Several test classes each carry their own copy of the same setup: write the bundled config.yml with one support plugin switched on, plus small "text contains these parts" assertion helpers. The copies differ slightly and drift apart. The test suite should share one way to do each.

Right now DodatkiTest, GlowyTest, GeneratorTest, StartTest and ArenyTest each turn on a support flag by hand before start(). They read target/classes/config.yml, replace "X: false" with "X: true" and write it under plik("config.yml"). The way they create the parent directory varies: Files.createDirectories, plik("").mkdirs(), or StartTest's zapisz. The contains-all assertion also exists three times, as zawiera in two classes and as ma in ArenyTest. All these classes extend Baza, so the natural home is there.

I'll move zapisz, zasob and zawiera into Baza and add wlaczWsparcie(plugin), built on them, that enables support for a plugin by name. I'm keeping the plain string replace instead of editing the YAML, because the tests rely on the shipped file's exact text. That makes wlaczWsparcie quietly do nothing if the line ever changes. The existing hologram and statue tests should catch that, since they assert on output that needs the flag. ArenyTest's ma calls all become zawiera. The behaviour of the tests must not change.